The rank comparator in the catalog package pulls in Kotlin's pair type and comparison helpers as plain imports, wedged between the java.util imports. At the call sites, readers see bare short names like Pair and ComparisonsKt, and those names are easy to confuse with, or collide with, another type of the same name in scope. I want the file to name these Kotlin types explicitly where it uses them and to drop those imports. The ordering must stay exactly as it is now: items sorted by their rank in the map, with unranked items last.

Right now the comparator switches on a mode. In cases 0 and 1 it casts both items to GroupTmdb and looks up tmdbId in the ranks map. In cases 2, 3 and the default it casts them to a Kotlin Pair and looks up getFirst(). A missing rank becomes Integer.MAX_VALUE on both sides, and the result comes from ComparisonsKt.compareValues, so unranked items sort after ranked ones. The header comment states this rule, and I am not changing it.

The trouble is in the imports. kotlin.Pair and kotlin.comparisons.ComparisonsKt are imported by short name and sit between java.util.Comparator and java.util.Map. A single-type import of Pair is fragile. If another Pair-named type is ever needed here, or another ComparisonsKt is in reach, the short name becomes ambiguous or quietly picks the wrong class. It also hides from anyone reading the casts that these are Kotlin's types. Fully qualifying kotlin.Pair and kotlin.comparisons.ComparisonsKt at each use removes that risk. It leaves the import block with only the GroupTmdb import and the two java.util imports.

I could also drop ComparisonsKt entirely and use Integer.compare, since both operands are never null after the MAX_VALUE fallback. That would most likely give the same order, but it changes which code runs, and I want this edit to carry no behavioural risk at all. The same goes for folding the five nearly identical switch arms into two. That cleanup is worth doing, but it is a separate change, and mixing it in would make this one harder to check. So I am only touching names, not logic.

The edge cases stay as they are. Two unranked items compare equal. An item whose real rank is Integer.MAX_VALUE ties with an unranked one. An item of the wrong class for the active mode still throws on the cast. None of these moves, because the casts, map lookups and fallbacks are unchanged apart from how the types are spelled. The java.util.Map import remains because the local variables are declared as Map.

The repository and DAO are changing at the same time. Movie and series lookup by group keys now goes through new DAO queries that return one row per group, mapped with associateBy. Whoever sorts those results with this comparator should be checked to confirm it still compiles and still gets entities or pairs of the expected shape. I should not assume that without looking. A test should pin the ordering for both the GroupTmdb modes and the Pair modes. It should check that ranked items come in ascending rank order, that unranked items fall after all ranked ones, and that two unranked items compare as equal. If the same test passes before and after, that shows the qualified names are a pure rename.